When there's no internet connection, the error dialog can be dismissed with back or a tap outside it. That leaves the user on a screen where none of the cards respond. The dialog should only close through "Ok", which exits the app.

Right now the no-connection path builds an AlertDialog with the error message and a single positive "Ok" button. Its listener checks for BUTTON_POSITIVE, then calls finish() followed by System.exit. The dialog is cancellable by default, though. Back or an outside tap closes it without calling the listener, and the activity stays up with no cards wired. The existing comment even admits this gap.

I could handle cancellation with an OnCancelListener that also finishes. It's simpler to make the dialog non-cancellable with setCancelable(false) on the builder, so "Ok" is the only exit and the listener's single check stays correct. I'll rewrite the comment to say that. The test should send onBackPressed to the shown dialog and assert that it is still showing, and it should keep asserting that the cards have no click listeners.